Many dialogs make their window background transparent by passing a bare literal 0 as the ColorDrawable color. A reader has to know that 0 means fully transparent ARGB. The transparent intent should read plainly at each call site, with behavior unchanged.

Right now PkResultOneDialog's onStart calls window.setBackgroundDrawable(new ColorDrawable(0)). PkResultDialog, PkJoinDialog, BaseBindingDialog, LoadingDialog, the ingot dialogs, RoomClockDialog, FluentModeDialog, HomeMeRightMenuDialog and StarPkDialogFragment do the same. The 0 is an ARGB int with alpha zero, so it is transparent. Nothing at the call site says so, and some files add comments to explain it. Color.TRANSPARENT is that same value with a name, so using it changes nothing at runtime and removes the magic number. A new shared constant or helper would only duplicate what the framework already provides.

Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. Otherwise the edit is a one-token swap, and the layout params and dim settings around it stay as they are. Because the value is identical, no test is needed beyond confirming the project compiles and the dialogs still render without an opaque backing. Other files likely use the same pattern and should get the same treatment.